The journey search view model still filters its event stream with the opaque single-letter call `C(...)` and chains the saved-query single with `.i(...)`. The same cryptic names appear across other view models. Readers cannot tell what these calls do without digging into the stream library. I want this file to use the readable operator names, `ofType` for picking events by class and `andThen` for running a single after a completable finishes. Wiring, debounce timing and subscriptions must stay exactly as they are. The rename is happening across the codebase, so this file must not lag behind.

In the constructor of `JourneySearchViewModel`, every derived stream starts from `this.events.C(SomeEvent.class)`. That covers debounced query searches (500 ms on the given scheduler), coordinate searches, fragment resumes, location-requirement checks, focus-field streams, result-screen openings, load and network errors, current-location requests and rationale prompts. The call narrows the shared event stream to one event subclass. Further down, in the reducer's handling of a confirmed query, `suggester.invoke(current, query).i(Single.just(confirmed.query))` waits for the suggester's completable to finish and then emits the query as a single. That single is mapped to a result event and forwarded back through the `EventForwarder` mentioned in the comment.

The problem is naming, not behaviour. `C` and `i` say nothing about their purpose. The sibling view models are being moved to the named operators at the same time. `TicketListViewModel` swaps `eventRelay.C` for `ofType` and `.r()` for `distinctUntilChanged()`. `TicketLoader` swaps `.h(...)` for `andThen(...)`. Several click handlers swap `events.d(...)` for `accept(...)`. This file should follow the same vocabulary so the codebase reads consistently. It also makes it plain that each stream here is a type filter on the event relay.

I will rename the calls in place and leave everything else alone. Every `this.events.C(X.class)` becomes `this.events.ofType(X.class)`. The single `.i(...)` on the suggester's completable becomes `.andThen(...)`. I am not restructuring the pipelines, even though the code hints that I could. `FocusField` is filtered twice into separate `MappedObservable`s, and so is `OpenResultScreen`, while `LocationRequirementsChecked` is filtered three times. Sharing those streams would change the subscription count and subscription order, which is a behavioural change and does not belong in a rename. For the same reason I am keeping the declared local types (`MappedObservable`, `DebouncedObservable`, `AndThenSingle`) as they are. Other files loosen declared types to `Observable`, `Single` or `Completable`, but here the declarations are not what makes the code hard to read.

Before switching, I need to confirm that `ofType` and `andThen` actually exist on the relay and completable types with the same semantics, and that they return types compatible with the current declarations. If `ofType` returns a plain `Observable` rather than `MappedObservable`, the local declarations will not compile, and the types will need a look. The same goes for `AndThenSingle`. I also need to check that nothing else in the file still calls the old names. `Observable.z`, `Observable.y`, `.A(...)` and `.p(...)` remain opaque, but they are not part of this pass, so I am leaving them.

On edge cases: a type filter must let subclasses of the requested event through and drop everything else, exactly as before. `andThen` must not subscribe to `Single.just(confirmed.query)` until the completable completes. If the completable errors, the error must propagate rather than emit the query. The 500 ms debounce on `PerformQuerySearch` and its scheduler argument stay identical.

For tests, I would pin behaviour that a wrong operator mapping would break. Pushing a `FocusField` event for the "to" field should emit on `toFocus` and not on `fromFocus`. Emitting `SearchesLoadFailed`, `LocationsSuggestionsLoadFailed` and `NetworkErrorOccurred` should each produce one error message. A confirmed query should produce its search event only after the suggester's completable completes, and should produce no search event when that completable fails. A debounced query test using a test scheduler should show that only the last query within 500 ms triggers a search.